RemoveRegistrationCall still reports its required features and its failures through the project's own local types, not the standard Play Services types. Callers that check for ApiException or compare Feature arrays miss its failures and get the wrong type. It should use the standard types like other API calls.

Right now getRequiredFeatures in RemoveRegistrationCall is declared to return a FeatureDescriptor array. failWithStatus wraps the incoming Status in a StatusException and hands it to completer.setException. Code that waits on the task and looks for com.google.android.gms.common.api.ApiException will not see this as an API failure. Anything expecting a Feature array for the required features gets an incompatible type. The override signature has to match the base class, so ApiCall's getRequiredFeatures is probably changing to return Feature[] as well. I still need to check that, and any other ApiCall subclasses. Keeping the local wrappers and adding conversions at the call sites would leave two parallel type systems, so I'd rather switch to the standard ones directly.

The method body still returns null, and the lookup into client.registrations is still unused, so behavior there stays the same. A test should complete the call through failWithStatus with a given Status. It should assert that the task fails with an ApiException carrying that same Status.